The MCU command classes repeat the same small habits in many places: packet offsets are written as bare numbers such as index 2 for the length byte, constructors cast literal command IDs to byte even though the base class takes an int, and every response is first put in a throwaway local and then returned. In the file-transfer fragment handler this makes the packet layout hard to follow and hard to change in one place. The wanted outcome is a tidier handler that names the length offset, drops the redundant cast and returns responses directly, with no change in behaviour.

McuComFileTransfer reads the fragment length from dataPackage[2], subtracts the four bytes of overhead, looks up the FileBuffer by transfer ID, checks the fragment counter, appends to the buffer, and returns an EHS6ResFileTransfer carrying a true or false flag. Each of its four exit paths declares a Response local and returns it on the next line. The constructor passes (byte) 0x03 to a McuCommand constructor that already takes an int and narrows it itself, so the cast does nothing.

Alongside this, McuCommand and Response stop writing the length and command-ID bytes at literal indices 2 and 4 and use MCUConnector.LENGTH_OFFSET and CMD_ID_OFFSET instead. For the incoming packet here I use MCUConnector.LENGTH_OFFSET in place of the 2. That means importing MCUConnector and relying on the constant being 2. The outgoing code writes index 2 today, so that is probably its value, but I still need to check it. I leave the data offset 8 and the overhead of 4 as they are, because no named constant exists for them yet. Inventing constants for them in this pass would widen the change without a clear home for them. Removing the locals and returning the constructed response directly changes nothing about which response object comes back from each branch.

The risks are small but real. If LENGTH_OFFSET is not 2, every fragment length would be misread, and the bounds checks and append would go wrong. Dropping the cast is harmless for 0x03, since it fits in a byte either way. A test should feed a well-formed fragment packet and a packet with an unknown transfer ID. It should confirm that the read length, the appended bytes and the true or false result all match the current behaviour. A fragment counter that is out of order or not below the total must still give a false response.